The XMLBeans-style accessors in TAnalyticServerImpl, and in the related analytics config classes, are full of filler. A local is declared as null and then assigned on the next line. Plain getters store the find result in a variable only to return it. A few getters check for null and then return null anyway. This makes simple accessors look more involved than they are and buries the comments that explain real behavior. I want these accessors tidied so each states its intent directly. Every getter, setter and xget/xset must keep exactly its current results, including null for missing elements and creating an element only when absent.

Every accessor in TAnalyticServerImpl follows one shape. It enters synchronized(monitor()) and calls check_orphaned(). It then declares a SimpleValue or XmlString target initialized to null and immediately reassigns it from get_store().find_element_user(QNAME, 0). This happens for DASSERVERURL$0, USERNAME$2 and PASSWORD$4. The xget methods then just return that target. The setters check target == null and call add_element_user when it is missing. The null initialization is dead: it is overwritten before any read, so it only adds a line and a stage of state that readers must track.

The fix is to fold declaration and assignment into one statement wherever target is used afterwards. That covers the getters that return null or a string, the set methods that fall back to add_element_user, and the xset methods. Where the variable only exists to be returned, as in xgetDASServerUrl, xgetUsername and xgetPassword, I return the cast expression directly. I am keeping the named variable in the setters because target is reassigned inside the null branch, so it must stay a non-final local. An alternative would be a shared helper such as findOrAdd(QName). That would change the structure of every accessor and diverge from the generated-style pattern used across these classes, which is more than a cleanup warrants.

On edge cases, the behavior must not move at all. find_element_user still runs inside the monitor and after check_orphaned, so the lock scope and the orphan check ordering stay intact. A missing element still makes the string getter return null. I won't change that, because the existing comment says callers can use it to tell "not configured" apart from empty. The xget variants still return null for a missing element. The setters still call add_element_user only when find_element_user gives null, so repeated writes never create a second DASServerUrl, Username or Password child. The casts are unchanged, so a type mismatch would fail the same way as before.

The same cleanup belongs in the sibling classes so the package stays consistent. In TBPMNImpl, the boolean accessors for DASHBOARDANALYTICSENABLED$0 get the same folding, and xget returns the XmlBoolean directly. BPSAnalyticsDocumentImpl and TBPSAnalyticsImpl have getters of the form "if (target == null) return null; return target;". That branch is a no-op, so I collapse those getters to a direct return of the cast find result. The add-new methods for BPSANALYTICS$0, ANALYTICSERVER$0 and BPMN$2 become a direct return of add_element_user. Comments that explain null-means-absent semantics stay next to the return they describe.

I also need to check that nothing else reads these locals. Everything should remain within each method body, and no signatures change. Interfaces and callers should therefore be unaffected, but I'll still compile the module to be sure.

A test should pin down the observable contract rather than the code shape. On an empty TAnalyticServer, getDASServerUrl, getUsername and getPassword should return null, and their xget counterparts should also return null. After a set, the get should return the value, and a second set should overwrite it while leaving exactly one child element. The xset paths should behave the same way. For TBPMN, an absent flag should read false and a written flag should round-trip. For TBPSAnalytics and the document, getAnalyticServer and getBPMN should return null when absent, and the add-new methods should append a fresh child each call.